The home page banner carousel no longer builds against the reworked screen host and session. It still reads the old lifecycle field, theme check and indicator call, and needs the resources import. It should compile and behave as before: autoplay pauses while the activity is paused, stopped or destroyed, and indicator dots attach and get coloured as configured.

BannerCarousel's autoplay runnable checks host.lastEvent against "onStop", "onPause" and "onDestroy" before scrolling to the next page. The indicator is attached with indicator.f(pager), a call whose name is unclear. The dot colour falls back to R.color.blackAlpha54 when host.links.isDefaultTheme() is true or no colour is configured. ScreenHost now exposes the activity's last callback as a public lifecycleState string, initialised to "", so the equals checks cannot throw before any callback arrives. CardBinder and InfoRowsBinder move from isDefaultTheme to isDarkMode and from openLink to openUrl, so I follow the same names here. R lives in com.w38s and has to be imported into app.banner. The indicator should be bound with setViewPager2, since the pager is a ViewPager2.

I could add a lastEvent alias on ScreenHost, but then the host would carry two names for one thing, so I rename at the call site. The comment still speaks of the "default theme". I should check that isDarkMode really holds where the old check did, because otherwise the fallback colour changes meaning. Tests should pin down several things. Autoplay must not advance after onPause, onStop or onDestroy, and must advance otherwise, including while lifecycleState is still empty. The indicator must stay hidden when showIndicator is off or there is at most one item. The colour must fall back to blackAlpha54 when isDarkMode is true or indicatorColor is empty, and be parsed from indicatorColor otherwise.